Several names in the dialout window read as the wrong thing. The local that holds the first call log entry from the outgoing or incoming list is called firstPhoneNumber, yet it is a whole entry whose name, location and topic fill the form too. The helper behind the keypad is called addToSelectedItem, which suggests combo-box selection, when all it does is append a digit to the phone number field. I want these names to say what they hold and do, across this file and the similar spots elsewhere, so readers aren't misled. Behaviour must not change.

In the method that fills the dialout form, a CallLogEntry is taken from outgoingPhoneNumberList if that has items. If nothing was taken yet, it falls back to the first item of incomingPhoneNumberList. Then, if set, it writes that entry's phoneNumber into phoneNumberTextField, its name into nameComboBox and its editor, and its location and topic into their text fields. The variable is named firstPhoneNumber, but it is a whole CallLogEntry, so lines like firstPhoneNumber.name read strangely. Separately, mousePressed passes each keypad key to addToSelectedItem. That method only reads phoneNumberTextField's text and sets it again with the digit added. It never touches a selected item.

The fix is to rename: firstEntry for the local, and appendToPhoneNumber for the helper, since that names its real effect. I thought about moving the form-filling into a helper that takes the entry, but that changes structure for no gain. The goal is readable names, so a pure rename keeps review simple. The null check, the outgoing-first priority and the setSelectedIndex(0) call before setSelectedItem all stay as they are. The same cleanup applies elsewhere. PhoneBookEntry's compareTo and equals get thisKey/otherKey instead of v1/v2. PhoneBookManager's line counter becomes lineNumber, and its unused name local is dropped. ConfigurationDialog's log parameter becomes message, and TextFileWriter's filter parameter becomes extension. BridgeConnector.doNotRecord's boolean becomes doNotRecord. In DJJFrame, the documentation URL, the time-format locals and the handleDtmfKey parameter get clearer names too.

Since addToSelectedItem is private, renaming it only needs its call sites in this class updated. mousePressed is the one I know about, but I should check the file for any other caller, such as keyboard handling, before I finish. Parameter renames don't affect callers in Java. Still, I need to check each renamed body so no old name is left that would now fail to compile.

No behaviour changes, so tests should just pin down what exists now. With both lists filled, the form should show the first outgoing entry's number, name, location and topic. With only incoming, it should show the first incoming entry. Pressing keypad keys should append digits to the phone number text in order.